The totals, monthly and yearly point fragments only work when hosted by ActivityInicial. Any other host activity fails at the cast. They should set the action bar subtitle and switch tabs through whatever activity hosts them, so they can be reused elsewhere.

Right now PontosTotalFragment casts getActivity() to ActivityInicial in two places. The first is setUserVisibleHint, where it sets the subtitle from mensagem_click_longo_para_selecionar_ano. The second is the long-click handler, which sets the year to show, flags the annual list for reload, and selects GenericActivity.TAB_PONTOS_ANUAL. Neither place uses anything specific to ActivityInicial. getActionBar(), setSubtitle and setSelectedNavigationItem are probably all available on a plain Activity and its ActionBar. So the cast adds nothing except a ClassCastException under any other host, such as a different GenericActivity subclass. I'll drop the cast and call getActivity().getActionBar() directly.

PontosMensalFragment and PontosAnualFragment have the same casts, so they change the same way. The Anual comment that says the cast requires an ActivityInicial host goes too. The listPontos null guard stays as it is. A caveat remains: getActionBar() can still return null, for example in a host without an action bar. If so, selecting the tab would fail.

A test should host each fragment in an activity other than ActivityInicial. It should check that:
- making the fragment visible sets the expected subtitle;
- a long press in the totals fragment selects the annual tab without crashing.